RequestCtrl fails to compile. Its direct-request method returns a value that does not match its generic return type, and the result handling reads fields that RequestConfigParser.RequestResultModel does not seem to have. The class needs to build again without changing how requests behave.

requestDirect is declared to return a generic T. It hands back whatever ((IDirectRequest) request).execute(requestModel) gives, but that is probably Object, or a raw type, so the compiler rejects the return. The fix is an explicit (T) cast. It is unchecked, but it matches how callers already use the method. I don't want to make IDirectRequest generic, because that would ripple into every implementation. The case where the request is not an IDirectRequest still returns null.

In the finish path, the code copies values from the model that parseResult returns, and the comment says those values replace the transport values. It reads resultModel.requestId and resultModel.errorCode. The model's fields appear to be named request and statusCode, so I'll read those instead. I'll leave result as it is. I should check that request and statusCode have the same types as the local requestId and errorCode, so no conversion is needed.

A test should check two things. First, when parseResult returns a model, the listener's onRequestFinish receives that model's values. Second, when it returns null, the original values pass through unchanged.